Wherever notifications are parsed, the code calls toString() on the result of JSONObject.getString for the "date" and "notification_id" fields. getString already returns a String, so the extra call is noise. These redundant conversions should be cleaned out so the parsing reads plainly, with no change in behaviour.

In the loop here, `date[i]` and `notification_id[i]` are filled from `mainObject.getString(...)` and then `.toString()` is called on the result. `getString` already returns a String, and String.toString returns the same object, so the second call does nothing. It probably got copied from one parser to the next. The same pattern shows up in MyFirebaseMessagingService, in both parsing blocks of GCMIntentService, in NotificationList, and, for notification_id only, in MainDashBoardActivity. I will clean all of them together so the parsers stay consistent, and the remaining files still need a look for other copies.

Dropping the call leaves behaviour unchanged. The `has(...)` guards stay in place, and a missing key or a JSON null behaves exactly as before. The values still go into `notificationdate` and `notificationid` and are saved through `Preferences.setPreferenceArray` under the same keys. An existing parsing test, if there is one, should pass unchanged and confirm that the stored date and id arrays match the input.